Every API subscriber casts presenter.getV() to one concrete activity or fragment, such as ShopDetailsActivity, before it calls back. That ties each subscriber to a single screen, and a mismatch fails only at runtime. Subscribers should call the view through the presenter's declared view type, so the compiler checks the callbacks.

Right now ShopDetailsSubscriber casts presenter.getV() to ShopDetailsActivity in both onFail and onNext before it calls onAdListLoaded. Any other view behind the presenter would throw ClassCastException, and that is not caught, because the catch only handles IllegalStateException. The cast exists probably because getV() returns a generic or base view type that has no onAdListLoaded. So I drop the cast and call presenter.getV().onAdListLoaded(...) directly. For that to compile, the presenter's view type has to declare onAdListLoaded for both the boolean-plus-String and the boolean-plus-AdListResult forms. That presenter and interface work is outside this file and still needs a look.

The null check and the IllegalStateException handling stay exactly as they are. A test should confirm that a mock view gets onAdListLoaded(true, result) on success and (false, message) on failure, and that nothing is called once getV() returns null.